DualInvokeAction fails to build because its last kind depends on app.ui.detail.PeopleTabItem, and no file in the build provides that class. The class should compile again. Its other kinds should keep working, and the unbuildable path should stay kept for later rather than being deleted.

DualInvokeAction.invoke switches on its kind. The kind I care about keeps calling function0 then function02 and pairs their results. The default branch casts secondary to PeopleTabItem, passes its tab to the Function1 in primary, and returns Unit.INSTANCE. Nothing in the build defines PeopleTabItem, so the import and that cast stop the whole class from compiling. StateToggleAction has the same problem with HomeScreenComposables in its kind 1 and is being handled the same way.

I'll drop the import and have the default branch throw kotlin.NotImplementedError. The message will name the kind and point to a separate pending file. That file keeps the old default-branch body unchanged inside a small frame, so nothing is lost. I prefer this to guessing a PeopleTabItem shape or silently returning Unit, because either of those would hide the gap. A test should check that the Pair kind still returns both results in primary-then-secondary order, and that the default kind now throws NotImplementedError.